Several screens in the user app misbehave around their lifecycle. If the user backs out of the splash screen before its delay runs out, the login screen still pops up a moment later. Screens that wait for server replies (login, functions, history, notifications, register, change password) may listen for replies more than once, or keep listening after they are gone, for example after a rotation or a repeated finish. Closing the splash early should open nothing. Each live screen should listen exactly once, and none once destroyed, so replies are never handled twice or by a dead screen.

The splash probably schedules the jump to LoginActivity with a delayed post on the main looper. Nothing cancels that post when the activity goes away. The existing test idles for two seconds and expects LoginActivity next. So the fix belongs in the splash's teardown: drop the pending callback when it finishes or is destroyed, and do not add a guard inside the callback that would still fire later. I'll pin this with a test that presses back, takes the controller through pause, stop and destroy, idles well past the delay (four seconds) and asserts that no next activity was started.

For the reply-waiting screens, I still need to check where each one registers and unregisters its receiver. My guess is that registration sits somewhere that repeats, such as onResume, and unregistration is tied to finish(). That would double up after a pause/resume, fail or misbehave on a second finish(), and leak when the system destroys the screen without finish, as on rotation. The robust shape is to register once in onCreate and unregister once in onDestroy, tolerating a repeated call. The test should loop over all six screens, using the "ToHistorico" action for HistoricoActivity and "ToActivity" for the rest. For each screen it should expect one receiver after setup plus pause/resume, and zero after two finish() calls and destroy. It should also check zero after a destroy with no finish.

Other screens need matching fixes so stale state is never sent. On notifications, the gate alert switched on with its e-mail and then off again must report correo OFF, and the spinner's motivo should go out as its own entry. On functions, an odometer reset ticked with its switch off should only give a toast and send nothing. Their own tests cover those cases.